Device-type checks across the lamp screens compare `type_id` against bare numbers: 0, 1, 2, 4, 5 and 6. Nothing at the comparison site says which lamp each number means. Every reader has to remember the mapping, for example that 5 is the LedA and 6 the LedAB. A mistyped or reused number would still compile silently. I want these checks in the light-management activity and its related screens to name the lamp kind they test for, with exactly the same behaviour as today. This makes the code readable and safer to extend when new lamp types arrive.

The light-management activity branches on `type_id` in several places. When it receives a `Device`, it builds a `FluorescentLamp`, `FluorescentLampA`, `LedA` or `LedAB` for ids 0, 4, 5 and 6, and writes the same literal back into the new model's `type_id`. `upDateUI` refreshes `fragmentDelayOff` only for those four ids. The name-setting code pushes the new name into whichever lamp field matches ids 0, 1, 2, 4, 5 or 6. The pager setup adds delay-off, main control and light setting only for the four ids and leaves other types with an empty pager. The guard, light-setting, clock and `FragmentLightSetting` screens repeat the same ladders with the same numbers.

The problem is not wrong behaviour but meaning. The numbers are a device-type vocabulary that lives nowhere in the code. Each ladder depends on every author agreeing that 2 is the LedLamp and 4 the FluorescentLampA. Type 3 appears only in a comment ("type 3 sets none") and in the gap between 2 and 4.

I'll compare against named constants on `Device`: `TYPE_id_FluorescentLamp`, `TYPE_id_TapeLamp`, `TYPE_id_LedLamp`, `TYPE_id_FluorescentLampA`, `TYPE_id_LedA` and `TYPE_id_LedAB`. I need to make sure they exist there as static final ints with the values 0, 1, 2, 4, 5 and 6, so every `==` stays a plain int comparison and behaves exactly as before. I'll also use them where the activity assigns `type_id` on the freshly built model. That way the comparison and the stored value can't drift apart.

The code suggests two heavier alternatives. One is to switch on an enum. The other is to let each lamp subclass report its own capabilities, so the if/else ladders disappear. Both would touch serialization of `Device` and every screen's field layout, and would change far more than the readability problem calls for. Constants on `Device` are the smallest step, sit next to the field they describe, and leave the branching structure identical for a reviewer to verify.

Edge cases are about not altering behaviour. The four-type condition in `upDateUI` must match the one that decides whether `fragmentDelayOff` is in the pager. Otherwise `changeUI` would run on a fragment that isn't showing. I'll keep both conditions identical, with the same four constants. The comments that still list "0, 4, 5 and 6" stay accurate. The name-setting ladder here also has branches for TapeLamp and LedLamp, which refer to fields this activity never builds. I'm not changing that logic in this pass, but it deserves a separate look. Type 3 gets no constant because nothing tests for it.

The other activities and `FragmentLightSetting` need the same substitution, and `FragmentLightSetting` needs an import of `Device`. Further places probably use these literals too, and I'll search for `type_id ==` comparisons across the project to catch them. A test should pin the constant values to 0, 1, 2, 4, 5 and 6. For each of those ids it should check that exactly the matching lamp field is populated with that `type_id`. It should also check that the pager holds three fragments for the four supported ids and none for any other id.